The poll-list screens currently reach their host activity through `getLifecycleActivity()`, which is not the standard accessor on the Fragment base these fragments extend, so they likely fail to build. The "My polls" and "My votes" footers also look up their spinner by an id that probably no longer matches the footer layout. Without a working lookup, showing the "limit reached" text or the loading spinner at the bottom of the list would fail. The fragments should compile against the standard Fragment API, and the footer should switch correctly between spinner and limit text.

Throughout MyPollsFragment the host activity is reached through `getLifecycleActivity()`. That call is used to build the delete-confirmation `AlertDialog`, to close the keyboard in `loadData`, to create `PollDAO` instances for reading and deleting local polls, to check `NetworkUtils.isNetworkAvailable`, to build the web-service client in `requestPollList`'s setup, and to start `UpdatePollActivity`. The same pattern runs through `BaseFragment`, `MyVotesFragment`, `RecentPollFragment` and, in Kotlin form as `lifecycleActivity`, `ViewPollFragment`. The Fragment class these extend exposes `getActivity()` as the accessor. So the `getLifecycleActivity` calls are probably what fails to resolve. Because `BaseFragment` uses it in `onCreate`, `onAttach` and `onResume`, every screen is affected.

I'm replacing each call with `getActivity()` rather than `requireActivity()`. The fragments already treat the activity as a plain reference, and a straight swap keeps the nullable return they were written around. Moving to `requireActivity()` would change failure behaviour in callbacks, which is a separate decision. I'm also not adding a helper on `BaseFragment` to wrap the lookup. The call sites are simple, and the standard accessor is clearer than a new indirection. This has to be one sweep across all the fragments. Fixing only this file would leave the build broken elsewhere, and `BaseFragment` in particular has to move with it.

The footer is the second part. `showLimitFooter`-style code and the spinner-showing path both call `footerView.findViewById(R.id.progressBar)` and then `setVisibility`. The footer layout probably declares the spinner as `progress_bar`. If the lookup returns null, the `setVisibility` call throws as soon as the list reaches its page limit or starts a load-more. I'm aligning the lookup to `R.id.progress_bar` in both places here and in `MyVotesFragment`. In `RecentPollFragment` the history layout's bar goes the other way, to `progressBar`. Each lookup has to match the layout it inflates, not one naming convention, so I'll check every id against its XML. The limit text view is still found through `questionListView.findViewById` rather than `footerView`. I'm leaving that as is.

Callbacks that fire after the fragment detaches, such as the web-service listener or the dialog's positive button, can still see a null activity. That isn't new, and it still needs its own look. The `ViewPollFragment` changes that ship alongside need the same care. These are the user-id comparison losing `.toLong()` and the button ids `deletePollButton`/`updatePollButton`, and they depend on the types and layout ids elsewhere matching. I'll confirm those before building.

The first check is that the project compiles. Beyond that, a test should inflate the footer layout and call both footer methods. It should assert that the spinner is `GONE` and the limit text `VISIBLE` in one state, the reverse in the other, and that no lookup returns null. A fragment test that attaches MyPollsFragment to `MainActivity` should confirm that `onAttach` and `onResume` obtain the activity and that the delete dialog opens.